On the event details screen, the rich-text description from the server, mostly Chinese text in HTML, can show up garbled or cut short in the embedded web view. It should display exactly as the organiser wrote it, since this text is the main event description users read.

Today ActionDetailsActivity passes the server's "content" string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment above the call claims this decodes correctly, but loadData treats its data as a URL-encoded data: payload. Non-ASCII characters, and characters such as '#' or '%', are probably mangled or truncated depending on the WebView version. The charset hint doesn't reliably help. Escaping or base64-encoding the content myself would work, but it adds encoding code for no gain. loadDataWithBaseURL takes the raw string as-is. Passing null for both the base URL and the history URL keeps the page free of any origin, as before, and keeps the same MIME type.

The existing test reads the loaded HTML through the shadow's getLastLoadData. Once the activity calls loadDataWithBaseURL, that check has to read getLastLoadDataWithBaseURL instead. It should still assert that the Chinese text "篝火" from the content reaches the bridge_webview.